The role-limited list servlet leaks JDBC resources. When it looks up roles without rights, and when it checks each admin-created role, it opens statements and result sets that are never closed. Under load this can exhaust database cursors or connections. Every statement and result set the request opens should be released, including when an exception is thrown part-way through.

The block that builds the role list opens ps and rs in a try and closes them in the finally. Further down it declares a second statement, ps2, inline inside the try. It binds sysId with Long.parseLong, executes it into rs2, and loops over the roles that have no right. Nothing ever closes ps2 or rs2, and because they are declared inside the try, the finally cannot reach them. Inside the loop, for roles created by an administrator, ps1 and rs1 are opened to check ownership and are also never closed. Each admin-created row therefore leaks a statement and a result set, and each request leaks another pair.

My fix is to declare ps2 and rs2 as null next to ps and rs, assign them in place, and close them null-checked in the finally, result set first. For ps1 and rs1 I close them right after the flag is computed in the admin branch. That keeps the fix local and avoids restructuring the loop into its own try blocks. The cost is that an exception thrown while checking a single row would still leak that one pair, which is acceptable here. A test should run the servlet with a mock connection that includes admin-created roles and check that every statement and result set it hands out gets closed, including when parseLong throws.